Several activities are hard to read because their names say nothing true about what the code does. In the video learning screen, a method called handleDeepLink only finds views and builds the adapter. The main Handler is called handler10. Parsed list items are called trendsBean, and the chosen knowledge-point id is DataListId. Preferences are opened with a bare 0 as the mode. Sibling screens have the same problem. Each name should describe what its code does, with no change in behaviour, so that readers stop being misled about deep links and the project reads consistently.

Today `onCreate` in the video learning activity creates a `PrefsHelper` with a literal `0` for the mode. It then calls `loadArguments`, `handleDeepLink`, `bindListeners` and `loadCourseVideos`, in that order. Despite its name, `handleDeepLink` does nothing with a deep link. It looks up the back image, the title view and the empty layout, and per the doc comment it reads the course title and creates the adapter and back button. Any reader who follows the name goes looking for URI parsing that does not exist. The same misleading name turns up in sibling activities for quite different work: view setup in the syllabus screen, and network requests in the rules and exam-selection screens.

The other names are just as opaque. `handler10` is the UI Handler that receives message 25137 to switch between the list and empty views, and 1000 to show whatever is in `msg.obj`. Posts for 25138 and for errors also go through it. The number tells nothing about its role. `trendsBean` holds a `VideoLearningListBean` parsed from either `videoModuleList` or `liveTermArray`, and neither array has anything to do with trends. `DataListId` is the knowledge-point id passed to `TvActivity` as `kpid`, and its capital letter breaks local-variable convention.

I will rename by role. The view setup becomes `setUpViews`, matching the sibling screens. The Handler becomes `uiHandler`, the loop variable becomes `item`, and the chosen point becomes `pointId`. The mode argument becomes `Context.MODE_PRIVATE`, whose value is 0, so whatever `PrefsHelper` does with that argument is unchanged. I am not going to restructure the Handler into something else, such as a static inner class to deal with the `HandlerLeak` suppression. I am also not going to fold the two near-identical parsing loops together. Either would change behaviour or ordering, and this pass is meant to be purely about names. The duplicated loops stay, and I just give both the same clearer variable name.

The main risk is missing a reference. Every `sendEmptyMessage` and `post` on the Handler has to follow the rename, in the success path and in the error callback for codes 25137 and 25138. Prose matters as well. The `onCreate` doc comment describing the ordering names `handleDeepLink`, and two inline comments mention `handler10`. If those stay as they are, they will point at names that no longer exist. The preference keys `courseid_gjjcjj` and `kpid_gjjcjj_lastPlay` and the intent extra names must stay exactly as they are, because they are data, not identifiers. The same applies to the message codes.

Other activities get the same treatment, each named for what it actually does. In the syllabus screen, `handleDeepLink` becomes `setUpViews`, `handler9` becomes `uiHandler`, the misnamed `cookies` map becomes `params`, and `onCloseClicked` becomes `switchTab`, since it toggles the day and month tabs. In the rules screen, `initViews13` becomes `setUpViews`, and its `handleDeepLink`, which only requests common problems, becomes `requestCommonProblems`. The exam selection screen and the setup screen get equivalent renames, along with the same `MODE_PRIVATE` substitution. I should still search the rest of the project for remaining `handleDeepLink`, numbered handlers or bare `0` modes.

Since nothing should behave differently, a test should pin down the observable flow. After a 25137 response, the list or empty view is chosen the same way as before. After a 25138 response, `TvActivity` is started with `kpid` set to the stored last-played id when `courseid_gjjcjj` matches the course id, and to the first point's id otherwise. Preferences written before the change must still be readable afterwards.